The MPIN login models (LoginData, LoginResponse, GeneralData, UserAadharInfo, UserSocialInfo, LoginRequest) mark their fields with annotations from a local json package, VerifyMpinNavigator and ApiField. They should instead be described in the standard Gson way, so that the JSON library the rest of the app uses maps them to the same wire keys. Every field must keep its current JSON name.

Today each private field in LoginData carries two annotations: VerifyMpinNavigator, which is probably an inclusion marker, and ApiField, which holds the wire key such as "aadharpd", "mpinflag" or "tkn". The class has no setters and no constructor, so the JSON layer fills it purely by reflection. If those annotations are not what the serializer reads, the fields come back null. The fix is to use Gson's own annotations. Expose replaces the inclusion marker, which matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. SerializedName replaces ApiField and keeps every key string exactly as it is now. I am not renaming fields or adding a custom naming policy, because the keys ("aadharpdlbl", "mpindial") don't follow any convention a policy could derive.

The same swap has to happen across the login_mpin package: LoginResponse, GeneralData, UserAadharInfo, UserSocialInfo and LoginRequest. LoginRequest also moves its CommonParams import to the kotlin.utils location. Nested types matter here. pd in LoginResponse and aadharpd, aadharpdlbl, generalpd and socialpd in LoginData each need Expose, otherwise the whole subtree is dropped. A test should parse a sample login reply into LoginResponse and check that nested pd values such as tkn, mpinflag and socialpd.fbid are populated. It should also serialize a LoginRequest and confirm that the keys stype, lid, mno and type appear, with type defaulting to "mobm".